The dot-spray runnable in the watermelon stage still uses the throwaway names `img` and `addToStage`. Every call reaches through `outer.outer.outer`, so it is hard to tell the builder from the actor it produces. The sibling candy-stage runnables are getting descriptive names at the same time. This one should read the same way, with no change to how the dots look, move or get cleaned up.

Right now `run` loops 10 times. Each pass builds a white dot through `waterme.game.newImage`, disables its touch, gives it a random colour from `colors`, centres its origin, and places it near `bowl8` with small random jitter at scale 0.4. It then adds the dot to the current screen and sends it along a `moveArc` toward a jittered point near the centre of `img_watermelon8`, followed by `Actions.removeActor()`. The problem is only naming. `img` is an `ActorBuilder<Image>`, not an image, and `addToStage` is the returned `Image` but is named after the method call that made it. That makes the last statement read oddly next to the setup calls.

I'll rename the builder to `dotBuilder` and the staged actor to `dot`, in line with the `dropBuilder`/`mixBuilder`/`cupBuilder` naming going into the candy stages. I'm leaving the `outer.outer.outer` chains, the arithmetic and the action sequence as they are. Pulling them into locals would also be cleaner, but it moves this beyond a rename and risks a subtle change in evaluation order. This file already uses `Align.center`, so it doesn't need the magic-number cleanup the candy files get. Both names are scoped inside the loop body, so nothing else can refer to them. There's no behaviour to test. The check is that it compiles and a manual play still shows 10 dots arcing to the watermelon and disappearing.